The remote (notification-listener) mode of the equalizer has no test showing that it tracks the player that is actually active. When a media app is playing, the remote service should pick up that player's track and publish it: at least the artist, plus an active track and a "playing" player state. When that player pauses and music stops, the equalizer should see the track as inactive and the player as not playing. Without a test, a regression here would go unnoticed, and the equalizer's now-playing display and behaviour would drift from what the user's player is really doing.

The service tests so far cover the lifecycle of `EqualizerService`, such as the finish-service-only action being sent when the service is released. Nothing covers `EqualizerRemoteService`, the path that reads state from other apps' media sessions. What I want pinned down is the whole chain: an active session with metadata and a playing state becomes a `MusicInfoEvent`, an active track in `helper.getTrackInfo()`, and `PlayerState.isPlaying()`. A later pause must undo all of it.

I build the scenario with Robolectric rather than mocking the service internals. That way the test goes through the same system APIs the service uses. I create a real `MediaSession` named "player" and wrap its token in a `MediaController`. On the controller's shadow I set metadata with title "Song" and artist "Singer", and a `STATE_PLAYING` playback state. Then I register the controller with the shadow `MediaSessionManager`. I also mark music as active on the shadow `AudioManager`. The service probably cross-checks that flag, and setting it keeps the test from depending on which signal it trusts. Remote mode also has to be switched on through `EqualizerNotifier.setRemoteEnabled(true)`. Finally I call `onListenerConnected()` on a service set up with `Robolectric.setupService`, because that is where the listener is expected to discover existing sessions.

For the pause, I change both the shadow playback state and the `isMusicActive` flag. Then I fire `executeOnPlaybackStateChanged(paused)`, so the registered controller callback is what drives the update, not a fresh poll. The callback may post its work, so I call `idle(0)` before asserting. The assertions check `getTrackInfo().isActive()` and `PlayerState.isPlaying()`, both of which must now be false.

The test needs imports for the media-session classes, `MediaMetadata`, `PlaybackState`, `EqualizerNotifier`, `PlayerState` and `MusicInfoEvent`. It relies on `last`, `idle` and `helper` from `EngineTest`. I check only the artist on the event. That is the field most likely to be mapped by hand from `METADATA_KEY_ARTIST`, and checking it is enough to prove the metadata was read from the right controller.